The revert button in the image property editor still depends on the old owner type, the static activity instance and the analytics helper for drawing images. The other image-editing listeners are moving to the write-image control and its application. This one must follow so the editor builds and behaves the same way. Clicking it should dismiss the soft keyboard, then reset the image, rotation and text to the owner's values.

Today onClick calls owner.undoState.restore(), then PropsActivity.instance.refreshProperties(). It redraws the image through AnalyticsReporter.showImage by casting the owner to ColorSettingsView, stores that rotation in the image button's tag, copies owner.writeValue into the edit text and disables the button. The sibling listeners, ReloadClickListener, RotateClickListener, EditChangeTracker and ShowDialogClickListener2, are moving to a WriteImageControl owner. They reach the activity through owner.application.getPropsActivity().hideKeyboard() and draw with GalleryImageUtils.showImage. This listener still takes a PropsOwner, so its field and constructor parameter have to take the new owner type, or the callers that build it will not line up.

I follow the siblings and do not keep a path through the static PropsActivity.instance, so every listener reaches the activity the same way. The cast target becomes ImageOverlayProp, which supplies imageFile and rotation. The cast still throws if the owner is something else, so the comment above it should name the new type. The leading comment about restoring first no longer matches the body and needs a look. A test should click the button on an image overlay owner and check several things: the keyboard is hidden, the image is drawn from imageFile at that rotation, the button tag equals the rotation, the edit text holds writeValue, and the button ends up disabled.